In the live room's out-gift confirmation, a user can tick "no alert" and then cancel. The next confirmation opens with the box unticked, yet sending from it still records "no alert", so later gifts are sent with no confirmation even though the user never agreed to that on the dialog they actually used. Only a tick on the dialog that really sends should count. An unticked confirm that sends should leave the next gift still asking first.

In AlaLiveOutGiftController, the method that builds the confirm view returns early when mGiftItem is null. Otherwise it inflates ala_live_out_gift_view_layout fresh each time, so the "no alert" control always appears unticked. The isNoAlert field, though, is never reset there. Tapping ala_live_alert_layout sets it, cancelling leaves it set, and the next confirm starts with a stale true behind an unticked box. The send path then probably persists that value, and from then on the out-gift skips the dialog.

I'll reset isNoAlert to false right after the mGiftItem null check, just before inflating the view. That way the field and the freshly drawn control always start out matching. I could instead clear it in the cancel handler. But a dialog can probably also be dismissed by back or an outside touch, and each of those would need the same care. Tying the reset to the moment the unticked view is created covers every way of closing the dialog at once. When mGiftItem is null no dialog is built, so nothing needs resetting there. I still need to check whether anything reads isNoAlert between dialogs and expects the old value to carry over.

The test should use a synced out_gift priced 1500 and a balance of 1500. It ticks the alert layout, cancels, opens the confirm again and sends, then waits for the balance to reach 0. After that it restores the balance and clicks once more, and asserts that a confirmation dialog is showing. That checks that the cancelled tick was never saved.